The coroutine block that stores a text setting, chosen by kind, cannot be launched like the other launcher tasks. It implements a convert(o) interface, and every call builds a second copy of itself to do the work. It should act as an ordinary suspend block that can be launched and that stores the text once, in the same way the other tasks are created.

Right now TextActionCoroutine implements SuspendFunction1<Any?> through convert(o). That method ignores o, builds a fresh TextActionCoroutine from the same host, text and kind, calls invokeSuspend(Unit) on that copy, and returns Unit. invokeSuspend is marked override as well. So launching it goes through an odd one-argument interface and an object that is thrown away. I'm making it a plain suspend () -> Unit whose invoke() calls invokeSuspend(Unit) on itself, and invokeSuspend becomes an ordinary suspend fun.

The sibling tasks take a completion: Continuation<Unit>? that they don't keep. To match them I'm adding that parameter before kind and leaving it unused, with a suppress annotation. The kind mapping stays the same: 0 to 14 each go to their own key, and any other value, negatives included, goes to wallpaperScrollModeKey. Every construction site needs the new argument, so those call sites still need a look. A test should check that a single invoke stores the text once, under the key for kind, and sends an out-of-range kind to wallpaperScrollModeKey.